The QR-code login screen no longer builds against the current login models. It calls a scan-login check and cancel/retry handlers that do not exist in the activity. It passes the config's available login modes where the presenter expects a yes/no value. It also reads a ticket from the order's pay info that the model no longer provides. The activity needs to compile and keep working. That means showing the page's age tip when the config allows scan login, cancelling and retrying correctly, and confirming login once the code is confirmed.

Today the activity builds a QrCodeLoginPresenter with isScanLoginAllowed(loginConfig), but no such method exists in the class. The cancel and retry paths probably also call handlers that are missing here. The presenter is given loginConfig.availableModes as it stands, and the arguments it expects apparently no longer match that value. When polling reports resultCode 2, the code reads orderResponse.payInfo.ticket, a field the pay-info model apparently no longer has. The surrounding files are moving the models to new field names, such as account.name instead of accountName, so this activity has fallen out of step.

I'd fix this inside the activity rather than reshape the presenter. The scan-login check returns the age-tips style the presenter consumes, an AgeTipsWidget.Style. It is enabled, carrying config.serviceRuleText, when config.loginScanScenes is non-null and contains "login". Otherwise it falls back to AgeTipsWidget.DEFAULT_STYLE. The null check matters because a config without scan scenes must not crash. Despite its name, the method returns the page's age tip rather than a boolean, so I'll document that with a comment. Cancel dispatches a CancelResult through QrLoginParams, and retry calls showQrCode(null) to fetch a fresh code without a previous response. For the presenter I pass availableModes != 0, so any non-zero mode set counts as "other modes available". For confirmation I read payInfo.name, keeping the existing null and empty guard so an incomplete response still falls through and is not confirmed.

I still need to check that name really carries the value confirmLogin expects, and that the presenter's argument order matches what I pass. A test should pin down three cases for the age tip: the scene list is null, it lacks "login", or it contains "login". It should cover the presenter flag for zero and non-zero modes. It should confirm login only when payInfo is present and name is non-empty. It should also check that retry asks for a new code and cancel returns a cancel result.